In the new SBP token carousel delegate's bind block, the selection callback is copied into a local variable with the vague name `function`, and the click listeners call that alias. It adds nothing and makes the binding harder to read. The listeners should invoke the callback by its own name.

Inside `bind`, the delegate currently copies `onNewTokenSelected` into a local named `function`. Both the SELECTED and UNSELECTED branches of the `when` on `item.accessoryState` set a click listener on `ypayCarouselNewPaymentTokenData` that calls `function()`. The alias captures the same lambda the listener could capture directly. It adds no behaviour and hides what the click does behind a meaningless name. I'll drop the local and have both listeners call `onNewTokenSelected()` directly. I considered renaming the local instead, but the parameter already has a good name, so a second binding is just noise. Any other branches of the `when` below the ones I'm editing should get a quick look for the same alias.

Behaviour shouldn't change. The background drawable chosen per state, the cashback badge visibility and text, and the fact that each state sets both a listener and a background all stay the same. The callback is still invoked at click time, so nothing about capture or evaluation order shifts. A test should check that clicking the data view in either the SELECTED or UNSELECTED state invokes `onNewTokenSelected` exactly once. It should also check that a recycled view gets the matching listener and background for its new state.